The purchasing list sometimes loses track of which page it is on when a load finishes, so paging and refreshing can show the wrong data. The rookie guide popup can also open again on top of itself if it is triggered while already visible. Both should behave predictably.

The loader only sends a request when `requesting` is false. It puts the current `pageIndex` into the params, and the `onResponse` callback then calls `json(s)` and `handleCartResponse`. `pageIndex` is a mutable field, so by the time the response arrives it may have been changed somewhere else, probably by a refresh or scroll handler. The response would then be handled as if it belonged to another page. I'll save the page number in a final local when the request is built and write it back to `pageIndex` before `handleCartResponse` runs. That way the state matches the data that actually came back. I'm not moving the whole request into a parameterized method because the local is enough. The error path still needs a look to decide whether it should restore the index as well.

`showRookieGuide` always creates a new `LayoutPopup` and overwrites `rookiePopup`. If it is called while a popup is open, the old one is left stacked and can no longer be reached through the field. An early return when `rookiePopup` is non-null and `isShowing()` stops this. A test should call it twice and check that only one popup exists, and check that a response applies the page that was requested.